The stone ruins that generate deep in dead caves are built and pass the existing deep-generation checks, but their chests come out empty. Each ruin chest should be filled with dead-cave loot when the chunk generates, so exploring a ruin actually rewards the player.

The ruin test in DeepGenerationTest currently only confirms that a ruin exists. It counts more than 20 blocks in the newerageolosys namespace whose path ends in "_cobblestone" or "stone_bricks". Nothing ties a loot table to the ruin's chest, so a player opening it finds nothing. The structure or feature that places the chest probably needs to set a dead-cave loot table on the ChestBlockEntity at placement time, and the loot table JSON itself still has to be written and registered. Setting the table lazily, rather than filling items directly, keeps the usual vanilla behaviour where the loot is rolled on first open.

The test should pin this down. I collect every ChestBlockEntity in the generated chunk's blockEntityList and assert the list is not empty, which also catches a ruin that lost its chest. For each chest I call unpackLootTable and assert that at least one slot is non-empty. Unpacking right away avoids depending on a player opening the chest. One edge case is a loot table that can roll zero items; its pools probably need a minimum roll of at least one, or the test will fail intermittently.